The ad request advisor code uses its own null-check helper from the `runtime` package. Some nearby modules use a different helper in `common`, so parameter and not-null checks come from two home-grown sources. I want this advisor, and the related dampening and advisor-manager classes, to use the standard Kotlin runtime checks instead. That gives one consistent mechanism across the codebase and makes it possible to retire the local shims later. Behaviour must not change: a null tag id or attribute list is still rejected with the parameter's name, and non-null calls work exactly as before.

Right now `AdSpotStatusRequestAdvisor` calls `Preconditions.requireParameter` on every incoming argument: the tag id and attribute lists in `isRequestAllowed`, `onResponseReceived` and `onRequestFailed`, the response in `onResponseReceived`, and the tag id in `onResponseConsumed`. It also calls `Preconditions.requireNotNull` on the `VmaxAdSpotManager` it gets from `Companion.getInstance()` before reading the ad spot status. The helper's methods map one-to-one onto the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The problem is consistency, not logic. Other classes go through `common.Preconditions` for the same purpose, and the companion and default-argument constructors elsewhere take a `runtime.DefaultMarker` where the standard `DefaultConstructorMarker` would serve.

I could fold everything onto `common.Preconditions`, which already uses the `checkNotNullParameter` naming. That would still leave a private copy of something the Kotlin runtime already ships. So I'm pointing all callers at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That changes the import and, for the `runtime` callers, the method names, and each call site keeps its argument and name string. The project probably already has the Kotlin stdlib on the classpath, since `VmaxAdSpotManager.Companion` and `VmaxLogger.Companion` look Kotlin-based, but I should confirm that in the build setup. The same swap has to happen in `VmaxRequestAdvisorManager`, `DampeningRequest`, `DampeningRequestAttribute`, `DampeningStorage`, `DatabaseModule` and `PluggerException`. `DampeningRequest` still needs `runtime.IntListFactory`, so the `runtime` package can't be deleted outright yet.

The advisor's control flow stays as it is. A null status from the manager still allows the request, as the existing comment says, and the callback bodies still only validate their arguments. Tests should pin down that a null `tagId` or `requestAttributes` still throws and that the message carries the parameter name. Whether the exception type matches what the old helper threw needs checking. Valid arguments should produce the same `VmaxAdvisorResponse` for each `AdSpotStatus` as before.